The mask-based convenience constructor of UpdatePasswordState drops the error argument and always stores null, even when bit 8 of the mask is clear. A caller that passes an error loses it. It should keep the given error unless bit 8 selects the default.

In the mask constructor of UpdatePasswordState, each bit picks either a default or the matching argument. Bit 1 covers timestamp, 2 covers newPassword, 4 covers output, 16 covers isProcessing and 32 covers isPasswordShown. The error slot is different: it passes a hard-coded null, and a comment admits this. So bit 8 has no effect, and an error handed in is silently lost. The fix is to treat error like the other fields, giving null when bit 8 is set and the argument otherwise. I also drop the stale comment. UsernameState and EmailState have the same kind of defect and get matching fixes.

A test should build the state with an error and bit 8 clear and check that the error is kept. With bit 8 set, it should check that error is null. The other bits should behave as before. Callers that relied on the old behaviour, passing some error but expecting null, probably need a look.